The e-load history screen has several problems. If a network response arrives after the user has left the screen, the result handlers still run and touch views that no longer exist. An error without a message shows the user nothing at all. Loading the next page replaces the items already fetched instead of adding to them. Tapping the end date field while the start date is empty or unreadable crashes the app. The screen should ignore late results once its view is gone and show a dialog for message-less errors. Paging should build up the full history, and the end date field should cope with a missing start date.

There are two places in this fragment that call `agentDataManager.fetchTopUpTransactions(...)`, and both subscribe while dropping the returned subscription. They observe on the main thread, and `handleResponse` and `handleError` then touch views such as `srlEloadHistory`. `onDestroyView` currently does nothing beyond calling super. So a slow request can finish after the view is torn down, and the callbacks then act on views that no longer exist. I plan to keep a `CompositeDisposable` on the fragment, add both subscriptions to it, and clear it in `onDestroyView` before calling super. I choose `clear()` over `dispose()` because the fragment instance can outlive its view and create a new one. A disposed composite would silently reject later additions, while a cleared one keeps accepting them.

The error handler tells failures apart by checking whether `throwable.localizedMessage!!` contains "403 Forbidden" or "500 Internal Server Error". The existing comment says a null message makes `!!` throw into an empty catch, so the user sees no dialog. Timeouts and some IO exceptions can carry a null message, so this is a real case. I plan to switch both checks to `?.contains(...) == true`. A null message then fails both conditions and falls through to the remaining branch, which the updated comment describes as the connection dialog. The `isFinishing` guards stay as they are.

In `handleResponse`, the 200 case assigns `transactionList` a fresh list built from the current page. Because `currentPage` goes up for load-more, each new page throws away the earlier ones. After that the handler clears the adapter, so it probably repopulates from `transactionList` and the visible list shrinks to one page. The fix is `transactionList.addAll(...)`. This only compiles if `transactionList` is declared as a `MutableList`, so I need to check its declaration. Appending also means a pull-to-refresh or a new filter would stack duplicates on top of old rows. I still need to check that the refresh and search paths reset `transactionList` and `currentPage` before fetching page one. If they don't, they need a clear added there.

The end date field's touch listener calls `sdf.parse(edtStartDate.text.toString())`. The single-argument `parse` throws `ParseException` on empty or malformed input, and nothing catches it in the listener, so touching the end date before choosing a start date crashes. I plan to use the overload that takes a `ParsePosition(0)`, which returns null instead of throwing. I then open `showDateEndDialog` only when the parsed date is non-null. I considered a try/catch, but the null-returning overload reads more simply here and avoids using exceptions for control flow. When the start date is blank, the end picker just doesn't open. That is acceptable, because there would be no minimum date to give it.

The two fetch sites stay structurally the same, each wrapped in `disposables.add(...)` with its closing parenthesis moved. The `subscribeOn`/`observeOn` order and the explanatory comment stay unchanged. Two imports are needed: `CompositeDisposable` and `java.text.ParsePosition`.

Tests should pin down four things. First, that destroying the view while a request is in flight leads to no handler call. Second, that an error with a null message produces the connection dialog and not silence. Third, that loading page two leaves page one's items in the list, and that a refresh goes back to a single page. Fourth, that tapping the end date with an empty start date neither crashes nor opens the picker, while a valid start date opens the picker with that date as its minimum.